The networking classes import OkHttp and Retrofit types under short, meaningless aliases (fb2, zx3, mr4, s22, fu4, qw4, vz1, hj0, ua1 and so on). Anyone reading ApiClient2 or the API managers has to look up the import block to learn that zx3 is OkHttpClient or that fb2 is Interceptor. That slows review and makes mistakes easy when touching interceptors, clients or converters. The OkHttp, Okio and Retrofit types in these files should be referred to by their real class names, with behaviour left exactly as it is, so the client setup reads plainly.

ApiClient2 builds its Retrofit service through a chain of private helpers. getLoggingInterceptor returns an HttpLoggingInterceptor set to level NONE. createHeader rewrites a Request. getHttpClient builds an OkHttpClient that adds the header interceptor first, then the injected auth interceptor, then logging, then the authenticator and an EventListener. getConverter wraps a Gson builder with lower-case-underscore naming in a GsonConverterFactory. getRetrofit registers both the RxJava2 and RxJava3 call adapters. Every one of these types except RxJava3CallAdapterFactory is imported under an alias like s22, mr4, zx3, fb2, ua1, hj0, vz1, fu4 or qw4. The aliases carry no meaning, so a reader has to map each one back through the import block.

The fix is mechanical. I drop the `as` clause on each OkHttp and Retrofit import except Authenticator and Call, and use the real simple name wherever the alias appeared. That covers the constructor's authInterceptor parameter type, the SAM-constructed Interceptor lambda, OkHttpClient.Builder, the anonymous EventListener subclass, Converter.Factory, Retrofit.Builder, RxJava2CallAdapterFactory.create and GsonConverterFactory.create. RxJava3CallAdapterFactory is already imported plainly, so it stays as is.

I'm keeping the scope to the OkHttp, Okio and Retrofit types. The Gson builder (uz1), the field naming policy (jj1), the Authenticator (fp) and the Call type (r30) keep their aliases in this file for now. In the sibling managers, the Gson types and the com.walletconnect classes (ow, db0, eb0) keep theirs too. The OkHttp Call and Authenticator aliases are an inconsistency I could tidy, but a narrow, uniform sweep is easier to review, and those can follow separately. I'm also not adding new typealiases or wrapper types, which would only move the indirection somewhere else.

Name clashes are the real risk. Importing okhttp3.Request, Response and EventListener unaliased could collide with other classes of the same simple name in the same file. A project Request model or an Android EventListener are possibilities. Each file I touch needs a check for that. A clash would surface as a compile error or, worse, a silent resolution to the wrong type. okio.Buffer next to java.nio imports deserves the same look. Also, in files where MediaType is still imported but the code uses toMediaType, the plain import may end up unused; that's harmless but worth a lint pass.

The same rename applies across the other network files. TemporaryUserCreateApiManager and AppApiManager use Buffer, Interceptor, RequestBody, MediaType and OkHttpClient, and AppApiManager also uses MultipartBody. SynchroWebview uses Response, Request and OkHttpClient. Signatures that override BaseApiManager, such as getHttpClient and the httpClient property, must still match the base class's types. They're identical types under a different spelling, so overrides stay valid. Other files may still use the old aliases, so I'll search the project for imports like `as zx3` or `as fb2` to catch them.

Behaviour should not change at all. The interceptor order, the NONE logging level, the timeouts in TemporaryUserCreateApiManager and the adapter registration all stay as they are. A compile of the module is the main check. Beyond that, a test that builds an ApiClient2 and inspects the OkHttpClient's interceptor list would confirm the header interceptor still comes before the auth and logging interceptors. It should also confirm the Retrofit instance still carries both Rx call adapters and the Gson converter.